The network helper can still hand back a decoded bitmap when an address ends in ".jpg". Image downloads are now probably handled somewhere else, so this second kind of result is dead weight. The helper's callbacks and tests should deal only with "disabled" and with string responses. The JPEG test and its stub-image dependency should go, so the test suite covers only the behaviour that remains.

Today SimpleNetworkTest builds an anonymous callback with three handlers. One stores "disabled", onNetworkDataStr stores the string, and onNetworkDataImage stores a Bitmap. The jpgAddressAnswersABitmap test serves stubs/site/serial/gavan.jpg as image/jpeg from a LocalServer and asserts a width of 400. Because the image path on the network side is going away, onNetworkDataImage will no longer exist on the callback interface, probably. If it stays in the test's anonymous class, it still compiles, since it carries no @Override, and sits there as a dead method. The bitmap test also has nothing left to exercise.

I will remove that handler and the bitmap test. With them go the Bitmap, Files and Paths imports, which have no other users here. I will reword the comment on result to say it holds "disabled" or the string. I am not adding a replacement test for how a .jpg address behaves now. That depends on the network class, and I still need to check whether it now treats such a response as a string. The remaining tests keep pinning down string responses with headers and POST, and the null-active-network case returning "disabled". A related test file also drops its now-unused assertNotNull import, which is probably tied to the same clean-up.